Two branches of the shared composable dispatcher call the wrong composables. The follow-list branch renders a follow button from the vault helpers instead of the follow-list sheet. The day-note branch calls a generic note card instead of the day-note card. The follow list and day notes should render with their intended composables.

DispatchLambda2 is a Function2 that switches on a case index and re-invokes a composable with its captured arguments, the Composer and interleaveBits flags. Case 8 casts first to EmojiSetHolder and second to Function0, then calls VaultSupport.FollowButton. That argument pair matches the follow-list sheet in FollowListSheetKt, so I am pointing case 8 at followListSheet. Case 23 passes a Context, a VaultSnapshot.DayNote and intArg into NoteCardsKt.NoteCard, but a DayNote belongs in DayNoteCard in the same file, so I am switching that call too.

I am keeping the argument order, the casts and the flag computation exactly as they are. That is intArg | 1 for case 8, and the constant interleaveBits(1) for case 23. Only the callee changes. I still need to check that followListSheet and DayNoteCard have those exact parameter lists, because a mismatch would compile against the wrong overload or fail outright. A test should recompose each branch and assert that the sheet and the day-note card appear.